A seller with no shop goes through the shop registration pages. When they tap the shop-rules link on the create-shop page, the terms page is probably routed with a generic web page's layout instead of its own. The terms page should use its own layout so the registration flow works end to end.

In FragmentRouter, the `when` chain picks a fragment's layout info with `is` checks, and the first branch that matches wins. The RegisterTermConditionFragment branch comes after the WebViewFragment, DefaultWebViewFragment, TransferAuthWebViewFragment and PickAccountWebViewFragment branches. If the terms fragment subclasses one of those web view fragments, which is likely but still needs a look, an earlier branch catches it and its own `getLayoutInfo()` never runs.

The simplest fix is to move the specific branch above the general web view ones. I prefer that to adding guards to the WebViewFragment branch or switching to exact class comparison, because it keeps the chain's existing style. Placing it before all four web view branches covers whichever one it actually extends. I should also check whether any fragment below those branches, such as the shop edit ones, is shadowed the same way.

A test should sign in a seller whose shop status is NOSHOP and confirm they land on RegisterCreateShopFragment. Tapping the rules text should open RegisterTermConditionFragment with the terms URL as its argument. After going back, entering a shop name, ticking the agreement box and pressing continue should reach InputAddressShopFragment, with the expected shop name and URL slug.